When a user picks a subtitle that needs downloading and then quickly picks another subtitle, switches to a text subtitle, or turns subtitles off, the first download can still finish and replace whatever they chose. They end up seeing the wrong subtitles, or subtitles they just turned off. Only the subtitle the user most recently asked for should ever be displayed. Results from downloads the user has since moved away from should be dropped quietly.

Right now `downloadSubtitleAsync` starts a bare thread that runs `prepareSubtitleFile`. When parsing succeeds, that method sends a what=1 message to `handler`. The handler assigns `timedTextObject` and calls `showLoadedSubtitle` with no check at all. Nothing ties a finished download to the selection that started it. So a slow earlier download wins over a newer choice, including the branches in the selection code that set `textMode` or clear the view with `setData(null)`.

I plan to record which subtitle is currently wanted in a field, `expectedSubtitle`. It is set when a download starts and cleared to null in the text-subtitle branch and in the subtitle-off branch. The worker attaches its file `name` to the message's data bundle, and the handler drops any message whose name doesn't match. I'd rather match on the name than cancel threads, because these are plain `Thread`s with no handle kept, and cancelling wouldn't stop a parse that is already done from being posted. The field is volatile because it is written from whatever thread calls the controller and read on the handler's thread.

The tricky part is matching the key. Inside `prepareSubtitleFile`, `name` is probably the cache name with the type extension added, so the expected value has to be normalized the same way. A small `withType` helper appends "." + type unless type is null or empty or the name already ends with it. I still need to confirm that `prepareSubtitleFile` builds `name` in exactly that form; if not, every load will be rejected. Tests should cover three cases: download A, then start B, and A's result is ignored while B's is shown; start a download, then turn subtitles off, and nothing appears; a single download with and without an extension already on the cache name still displays.